The mod id "globalvillages" is typed out as a literal in every event subscriber annotation, deferred register and the network channel name. One mistyped copy would quietly attach things to the wrong namespace. The mod id should come from one authoritative place so every use stays consistent.

Right now GVClientSetup's @Mod.EventBusSubscriber carries modid = "globalvillages" as a raw string. GVNetwork, Config, GVTabs, GVItems, GVBlocks, GVMenuTypes and GVBlockEntities do the same, and so do their DeferredRegister.create calls and the network channel's ResourceLocation. A typo in any one of these still compiles. It would then bind a subscriber or register to a different id with no error at compile time. GlobalVillagesMod is the natural owner of the id, so I point everything at GlobalVillagesMod.MOD_ID and import it where needed. The annotation attribute requires a compile-time constant, so MOD_ID has to stay a static final String initialised with a literal. A computed value won't work there.

The value itself does not change, so registry ids such as "globalvillages:village_center" and the "main" channel name stay as they are. Doc comments that spell out the namespace can stay literal. Other files still need a search for leftover literals. A test should check that the registered ids still use the "globalvillages" namespace.